The network module no longer exposes the old session holder (GlobalData), the old request-signing helper (QuanotoAskSign) or the old user service interface (UserServiceApi). The school main-screen presenter still calls all three, so it no longer builds. I want its auto-login and token-refresh flows to work against the network module's current session, signing and user-API classes, behaving as before: requests are signed, the session is updated before the view is notified, and the existing login type is kept. The other presenters that use these classes need the same migration.

MainSchoolPresenter has two flows, autoLogin and refreshToken. Each gets the user service API from model.getUserServiceApi(), calls onLoading on the view, builds an ArrayMap (userId or token), signs it in place with QuanotoAskSign.QuanoToAskSignMap, and subscribes on the io scheduler, observing on the main thread. On a successful autoLogin it sets user.login to true, copies loginType from GlobalData.getInstance().getUser() because the response lacks it, saves the user with setSaveUser, and only then calls onSucceed. The network module has replaced these types, so this code no longer compiles.

The fix is a direct mapping to the new names, done across all presenters that use them. UserServiceApi becomes UserApi2, which is still what model.getUserServiceApi() returns. The in-place signing call becomes RequestSigner.sign(map). getUser becomes getCurrentUser on UserSessionManager, and setSaveUser becomes login. The sibling presenters also map GlobalData.logOut to logout. On the new interface the call for refreshToken is refreshUserInfo. I still need to check that it targets the token-refresh endpoint and returns the same TYDataResult<String>, because the existing Observer expects that type. I would rather move callers over directly than keep forwarding shims under the old names, since shims would leave two ways to do the same thing.

The ordering has to stay the same. The session must be updated before onSucceed, so views read the new token. Signing must happen after every business parameter is put into the map. The loginType copy still assumes a user is already in the session, as the existing comment says. If getCurrentUser can return null where getUser did not, autoLogin would throw, so its contract needs a look. The comment about refreshToken not always closing the loading state describes current behaviour, and I leave that flow's handling as it is.

A test should pin down three things. First, autoLogin sends a signed map containing userId. Second, on success the session holds the returned user with login set to true and the previous loginType, and it holds it before the view's onSucceed runs. Third, refreshToken signs a map containing the token and calls the refresh method on the new API.